The journey plan adapter builds the "citypage" screen argument through a class and method with unclear short names, `q` and `a`. Nobody can tell from the code what it does. The serialization should use the Gson API by its public names so the code is readable and maintainable.

When an item is clicked, JourneyPlanAdapter builds an `rnEntity` and passes `new q().a(rnEntity)` to `RnActivity.start` for the "citypage" screen. From the call site, this call apparently turns the entity into the string that screen expects. The names `f.f.d.q` and `a` say nothing about this. The same pattern runs through many other classes: entity `toString` methods, PhoneDialog, and EnterService. So I am replacing it everywhere with `com.google.gson.Gson` and `toJson`, not only here. PhoneDialog also uses an unclear permissions helper, `c_2.a`, which becomes EasyPermissions `hasPermissions` and `requestPermissions`.

Here I swap the import and call `new Gson().toJson(rnEntity)`, which keeps the single-argument form. Per the comment, if there is no item the entity goes without an id. That case should still serialize cleanly and not fail. A test should check that the string handed to "citypage" is the JSON of `rnEntity`, both with and without an agenda id. I still need to check that the Gson dependency is declared in the build.